The composable content classes import the runtime state and slot types from app.compose.runtime. They take the composer parameter typed as u0.n_2. This does not match the runtime types the rest of the UI code uses, such as u0.b_2 and u0.k_2, so it is wanted to point every signature and cast at the same runtime package and composer type. That keeps the code consistent and lets it compile against one API.

Right now ContentLambda2 imports P_2, Q0_2 and U_2 from app.compose.runtime. Its p method casts its first argument to u0.n_2 before dispatching on classId. Elsewhere the same code already calls u0.b_2 and u0.k_2 helpers and compares remembered values against u0.k_2.a. So the state and slot types probably belong in u0 too, and the composer should be the androidx.compose.runtime.Composer type that those calls expect. Mixing the two packages means casts like the one in p refer to a type that no longer lines up with the callers.

The fix is a straight retyping, not a wrapper or adapter. I move the three imports to u0 and change the composer cast to androidx.compose.runtime.Composer. The switch logic stays as it is. The same retyping has to happen in P2PTradeContent, RouteHost, Wallet, PortfolioScreens and any other class that still names app.compose.runtime or u0.n_2, or the signatures won't agree. The build is probably the main check. A smoke test rendering each classId branch would confirm that the casts hold at runtime.